Reducers that update only the status of an AcceptRequestFormState call a helper whose name contains a dollar sign, copy$default, and pass a bare bitmask and a trailing null. The handler reacting to CanPlayVoice loading, feedback failure and refuel reset uses it, and so do several other reducers. The name is awkward to read and write from Java, and it exposes a generated-looking calling form. AcceptRequestFormState should offer a plainly named static helper with the same arguments and behaviour. Every reducer that changes only the status should use it, so the status update reads the same everywhere.

In this handler there are three branches that all do the same kind of update. They handle CanPlayVoice.Companion.Loading, CanPlayVoice.Companion.FeedbackFailure and CanPlayVoice.NavigateToRefuel.Reset. Each one takes state.getOrganizations() and calls AcceptRequestFormState.copy$default with null for the first field, a new ArrivalTimeStatus, mask 1 and a trailing null. It then wraps the result in state.copy. The new status is ItemFilterNone, ErrorStatus holding the event's error, or InfoStatus. Mask 1 means the first field is kept from the existing value, so the list stays and only the status changes, as the comments say. The problem is the name copy$default, not what it does.

I will call AcceptRequestFormState.copyDefault with exactly the same arguments, in the same order. The mask and the trailing null stay, so every call keeps its current meaning. I could add a richer helper, such as one that takes only the new status. That would change the call form at every site and risk altering what the mask does. A straight rename keeps this change mechanical.

The outer copy$default calls stay as they are. MoneyTransferToDriverState.copy$default and FeedbackOrganizationsState.copy$default are separate and are not renamed. AcceptRequestFormState has to provide copyDefault with the same signature and mask handling as the old helper. That matters most because some reducers now import AcceptRequestFormState and Reducer from app.lifecycle3 instead of mvi or store. I still need to check how this file's imports resolve AcceptRequestFormState. Every remaining copy$default call on AcceptRequestFormState across the project has to move too, or the build breaks where the old name is gone. A test should check that, for each of the three events, the organizations list is unchanged after the update. It should also check that the status becomes ItemFilterNone, ErrorStatus carrying the same error, or InfoStatus.